The delivery rules use case does not fit the shared delivery-choice use case contract. It exposes its own entry point and input type, and it still refers to older supplement and repository names. Because of this, callers cannot use it through the common use case interface. It should be callable as a regular delivery-choice use case and keep its current delivery-selection behaviour.

Today `DeliveryRulesUseCase` overrides `filterDeliveries(input: Input)` and reads each supplement's `origin`. When the selector accepts, it fetches `getOfferGroup` for the offer id, preferring `fallbackOffer` over `offer`. It then concatenates that result with the per-supplement lists before `selectBestPerGroup`. The shared contract is `DeliveryChoiceUseCase`, which extends `UseCase` and is now public, so the entry point has to become `execute(DeliveryChoiceUseCase.Input)`. The chooser's `accepts` should take the same qualified `Input`. I'm renaming rather than adding a thin adapter, so there is one entry point and it matches the other use cases being aligned to `Input`/`execute`.

Each supplement now supplies `deliveries`, and the offer side uses `getDeliveryOptions`. That mapped result is probably a single group, so I wrap it in `listOf` to keep `concatDeliveries` working on a list of groups. The offer's options then arrive as one group after the supplement groups. `DeliveryChooser.choose` now returns a nullable delivery, so how `selectBestPerGroup` handles that still needs a look. Tests should pin down four things. A battery offer with no choices still hits the repository. `fallbackOffer` wins when present. A non-battery input without supplements skips the repository. Supplement order is preserved.